Several places in the app pass raw numbers where Android has named constants: a bare 0 as the shared-preferences mode, and literal API levels such as 26 and 28 in version checks. Readers have to remember what each number means. These should use the framework's named values so the intent is obvious, with behaviour unchanged.

In RotationObserver, the legacy angle is read with activity.getSharedPreferences("d24_rotation", 0).getInt("angle", 0). That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant reads the same file in the same mode and changes nothing at runtime. It only makes clear that the private mode is meant. The file has no Context import, so I need to add android.content.Context. The second 0, the default for getInt, is a fallback angle and not a mode, so it stays as it is.

The same cleanup belongs in the rest of the project for consistency. The "player-update" preferences in PlayerUpdater and its Robolectric test get Context.MODE_PRIVATE. The SDK_INT checks against 26 and 28 in PlayerUpdater, PlayerUpdatesPlugin and DeviceInfoCollector become Build.VERSION_CODES.O and Build.VERSION_CODES.P, which have those values. No new test is needed because nothing behaves differently. The existing tests that seed and read "player-update" preferences should still pass, which confirms that the named mode resolves to the same file.